On a new rule config form, any operation fails if org or project is still empty. For example, adding a map entry row before a project is chosen does not work. These operations should go ahead normally. The duplicate check should apply only once both org and project are filled in.

Today beforeDoOperation runs the duplicate check for every operation on a form whose show status is ADDNEW. It casts the "org" and "project" values to DynamicObject and calls getLong("id") on each, with no null check. A user who fills in only the name and clicks "newentry" therefore gets a NullPointerException instead of a new row in entryentitymap. The old comment even admits that both fields must already be filled.

The simplest fix is to extend the ADDNEW condition so the check runs only when both values are non-null. An incomplete new form then skips the check, just as edits to existing records already do. I considered showing a "fill in basic info" tip and cancelling, as the pre-land measure plugin does. That would still block harmless operations like adding rows, so I am not doing it. Once org and project are set, the check stays unchanged. A test should open a new form, set only the name, invoke newentry, and assert that there is one row in entryentitymap.